The import handler tests cover every customer sub-table upload except receiving addresses. The class comment says they are left out because saving an address calls a map geocoding route on the local program, and MockMvc has no listening port. As a result, the receiving-address import for both the customer and the customer-approval flows is never exercised. Bring that sheet into both tests, so that a good address row is stored and really gets geocoded into a plausible location. Import regressions in addresses, including geocoding, then fail the suite instead of passing unnoticed.

Right now ImportHandlerTest uploads one good row per sub-sheet (payment info, sender addresses, invoices, stores, salesmen) for a customer code `a`. For each sub-table it asserts exactly one row exists under the new customer id. It also checks that the rejected code (`b`, or `taken` on the approval side) produced nothing. The `cus_customer_address` sheet is deliberately missing, and the class Javadoc explains why: address save geocodes through a route on the running program, and MockMvc opens no port. I'm taking it that the reachability problem is now handled elsewhere, so the test can include addresses. That still needs a check, because nothing in this file sets it up.

I'll add a `cus_customer_address` entry to both upload lists with the headers customerCode, type, receiverName, receiverPhone, province, city, area, address, isDefaultNo. The row is a + ",1,收," plus a phone number, then 浙江省/杭州市/余杭区 and a street "文一路" + a, then isDefaultNo 1. The phone is "139" followed by RandomUtil.randomNumbers(8), which gives eleven digits and avoids any uniqueness or duplicate check on receiver phone across runs. Suffixing the street with `a` keeps the address distinct per run for the same reason. The stale comment line about leaving addresses out goes away.

A count alone is not enough here. The point of including the sheet is that geocoding runs, so I'll assert the stored row has coordinates. For the customer flow, that means one row in cus_customer_address for the id with lat between 18 and 53 and lng between 73 and 135. That is a rough China bounding box, loose enough not to depend on the exact answer from the map service. It still rejects zero, null or swapped lat/lng. For the approval flow, the row lands in cus_customer_address_approval keyed by cus_customer_id, and I check it the same way. I'm not adding these tables to the existing per-table loops. Those loops only count rows, and the geocode condition is the new part worth pinning down.

One edge case: between is inclusive, and a null lat fails the predicate, so a row that was saved but not geocoded counts as zero and the test fails. That is exactly the intent. The randomness in the phone does not affect the assertion. The existing checks that nothing is stored for `b` and `taken` stay as they are.

No other file needs to change for this. RandomUtil is already used in the test, probably for generating `a`, so no new import is needed. I'll confirm that when editing.